The search screen's placeholder string is stored in a field called `txt`. The name says nothing about what it holds, and it doesn't follow the `m`-prefix convention used by the other fields in the activity. As part of a wider readability cleanup across the activities, give it a descriptive member name. Behaviour must stay exactly the same: same text, same focus handling, same empty-query toast.

In `SearchActivity`, the field `txt` holds the placeholder "请输入商品名称" and is used in three places. It is written into the keyword `EditText` at setup. The focus listener clears the box on focus when its text equals `txt`, and restores `txt` on blur when the box is empty. On `btn_query`, if the input equals `txt` or is empty, `txt` is shown as a toast and the query stops. The only problem is that the name says nothing and clashes with neighbours like `mPosterExpire` and `mServerPath`, so I'm renaming it to `mHintTxt`.

I'm doing a plain rename and not switching to `EditText.setHint`. That would change behaviour: the comparison in the focus listener and the query guard depend on the hint being real text in the box, so it belongs in a separate change. The field is private and declared at the bottom of the class, so every use stays inside this file. All five references plus the declaration need to change together. There is no logic to test beyond making sure it compiles. A quick manual check should confirm that focusing clears the placeholder, that blurring an empty box restores it, and that querying with it still shows the toast.